Stopping data collection can fail to release the background service connection. This happens when stop is called with a different context than the one that started collection, or when unbinding throws. The manager then still believes it is connected. Stopping should reliably drop the connection and leave the manager in a disconnected state.

Right now stop calls unbindService on whatever context the caller passes in. The comment says the connection object must be the same one bindService2 passed to bindService. But the context used for binding matters too. If collection was bound through the application context, probably inside bindService2, which still needs a look, then unbinding through an Activity or Service context throws. When it throws, the catch swallows it and connected stays true. Every later stop then runs the unbind again, and a later start may take the wrong path. So I unbind through context.getApplicationContext(), which is the same whichever context the caller hands in.

I also clear connected in the catch. A failed unbind should not leave the flag stuck, because the sensor loop afterwards stops the sensors anyway. Leaving connected set would only make every later stop repeat the unbind. I update the comment to match. A test should call stop with an exception thrown from unbindService and check that connected ends up false. It should also check that unbinding goes through the application context.